Our Robolectric job tests each borrow helpers from whichever feature's step class they happened to grow next to. The activities tests call into the personal profile steps, and the menu and demand tests call into the demand steps. Every test also repeats the same cast to unwrap a ListView's header adapter. We want one neutral, shared home for login, waiting, navigation, popups and list rows, so tests stop depending on unrelated feature packages.

Right now ModelContestJobTest logs in through ProfileSteps.login(7) and statically imports next and until from com.miterel.ui.personal.ProfileSteps. The demand and menu tests do the same things through DemandsSteps. To get at the real rows adapter, each test casts list.getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter(). That couples a voting test to the profile package. It also spreads two copies of very similar helpers across the tree, probably with small drift between them. I'm moving all of this into a single com.miterel.TestSupport with loggedIn, until, next, popup, clickInPopup and rows(ListView). I'm not picking one of the existing step classes as the canonical one, because either choice still leaves a test importing from a feature it isn't about.

In this file I switch the static imports and the setUp call, and the rows helper now returns TestSupport.rows(list). That lets the HeaderViewListAdapter import go. The search-box header stays as row 0 of the list, and rows still has to return the wrapped adapter, not the header-inclusive one. Otherwise the per-row indices in these tests shift by one. Other callers of ProfileSteps and DemandsSteps still need checking before those classes can be trimmed. The existing job tests passing unchanged is the check.